The repository class behind the WelvaNor trial-offer fetches is being renamed from TrialOffersRepository to TrialOffersApiRepository. The suspend-state classes for fetchWelvaNorSlots and fetchWelvaNorServices still refer to the old name. They need to point at the renamed class so the package compiles and stays consistent.

FetchWelvaNorSlotsContinuation is the suspend state for fetchWelvaNorSlots. It holds I$0, L$0 through L$3, label and result, plus a final this$0 typed as TrialOffersRepository, which the constructor sets. Its header comment also names TrialOffersRepository. Once the owning class is called TrialOffersApiRepository, that field type and constructor parameter no longer resolve. The suspend function would also be passing an instance of a type the continuation does not accept.

The fix is a straight rename in every place the old name appears: the comment, the this$0 type, and the constructor parameter, whose name I change to trialOffersApiRepository to match. The spilled-state fields and the label/result bookkeeping stay as they are. FetchWelvaNorServicesContinuation needs the same change. Other continuations or callers in the package probably need a look as well. A compile of the package, plus a call through each fetch method that suspends and resumes, should confirm the wiring.